The welfare dialogs still extend the old BindingDialog from com.dalreto.base.ui.base.dialog. The base library's dialog base class now lives under com.dalreto.base.mvvm.dialog. NewUserWelfareDialog has to move onto it along with the other dialogs so the module builds against a single dialog base.

NewUserWelfareDialog currently extends BindingDialog and gives its layout by overriding a property, layoutId, set to R.layout.dialog_new_user_welfare. It also overrides getGravity to return Gravity.CENTER. Sibling dialogs such as BookDetailDialog already override getLayoutId() as a function. So BaseBindingDialog probably declares the layout as an abstract function rather than a property. A plain import swap would leave the property override with nothing to override, and the class would fail to compile.

I'll switch the import and the supertype, and turn the layout property into a getLayoutId() override that returns the same resource. getGravity, the countdown, and the callBack contract (true on claim, false on cancel) stay as they are. ExitAppWelfareDialog keeps a private layoutId field, so I should check that it still supplies getLayoutId somewhere. A quick manual check should confirm the dialog still inflates its layout, appears centered, and fires callBack(true) when the countdown ends.